The answer dialog misbehaves in several places. It keeps listening for keyboard changes after it closes and can keep a voice playing. Reopening an answer with saved images miscounts them, so fewer new images can be added. Deleting a content row leaves the one after it misnumbered. A failed playback leaves a broken player behind. A failed recording start still shows the recording UI and keeps the screen awake. Clearing the image selection can leave submit enabled on an empty answer. The dialog should clean up after itself and keep counts, numbering and submit state correct.

The keyboard detection sets up an anonymous OnGlobalLayoutListener on the activity's decor view. Nothing ever removes it. Because it is attached to the window's decor view and not to the dialog's own views, it outlives the fragment. It keeps firing onGlobalLayout against recordLayout and the recording state after the dialog is gone, and it holds the fragment in memory. I want to keep the listener in a field so I can remove it from the decor view's ViewTreeObserver in a new onDestroyView. That is where the fragment's views go away. onStop is less suitable, because the view can come back after a stop. I will use removeGlobalOnLayoutListener so it works on older API levels. onDestroyView is also the natural place to call stopPlaying, so a voice clip does not keep playing after the view is torn down. onStop already handles recording and saving.

When saved images are restored, imageCount is set to qaImages.size() before the loop that calls addImageItem for each one. The picker result path resets imageCount to 0 before a similar loop, which suggests addImageItem increments the count itself. If so, restoring three images leaves the count at double. That would block new images against MAX_IMAGE_COUNT too early. Starting from 0 matches the picker path. I should still confirm in addImageItem that it really increments.

In the delete path, the code deletes the row and re-reads qaContents. It returns early when sortOrder + 1 >= qaContents.size(). After deletion, the remaining rows at or after sortOrder are the ones that need renumbering. That means there is work to do whenever sortOrder < size. The current bound skips the case where exactly one row followed the deleted one, which leaves that row's order stale. Changing the check to sortOrder >= qaContents.size() fixes the off-by-one. It still returns when nothing remains or when the removed row was last. A test should delete the second-to-last of three rows and check that the final row ends up at the right sort order.

If setDataSource, prepare or start throws while playing a voice clip, the catch only logs. The mediaPlayer field keeps a half-initialised player. Later stop or release logic may then treat it as active or leak it. Releasing it and setting it to null in the catch keeps "null means not playing" true.

When the record checkbox turns on, the code calls startRecording and goes straight into showing the indicator and disabling submit, even if the recorder did not start. For example, it may have no microphone access. I will check voiceRecorder.isRecording() right after startRecording. If it is false, I clear FLAG_KEEP_SCREEN_ON, uncheck recordCheckBox and break out. Unchecking may re-enter the listener's unchecked branch. I need to look at that branch to be sure its stop logic copes with a recorder that never started.

After picking images, submit is enabled only when the result is non-empty, and an empty result leaves it untouched. If the user deselects all images and there is no text or voice, submit stays enabled. After rebuilding the images, I will disable submit when isAnswerEmpty() reports nothing to submit, and update the comment to match. Tests should cover an empty pick with no voice, where submit becomes disabled, and an empty pick while a voice is present, where submit stays enabled.